The permissions bridge handler reads from a permission registry that the rest of the shell no longer uses, and it asks that registry the wrong question. Whether a permission group is "declared" is decided by a check that is not the manifest-declaration check. So `permissions.check` and `permissions.request` can return "not-declared", or filter the denied list, on the wrong basis. The hardware-feature lookup also uses a table name the registry no longer exposes. The handler should share one registry with the other bridge methods, judge declaration by what the app's manifest requests, and use the registry's hardware-feature table.

Right now `PermissionsHandler` imports `PermissionRegistry` from `app.device`. Three places call `this.store.needsRequest(entry)`: building `declaredEntries`, computing `notDeclared` before a request, and filtering the denial iterator into `denied`. In each case the intent is plainly "is this permission in the manifest". The variable names and the "This app was packaged without that permission" message both say so. `needsRequest` is a different predicate. Its results may line up with declaration in some cases, but nothing here guarantees that. The hardware guard reads `PermissionRegistry.featureByPermission` by group name.

The registry that the other bridge code now imports lives in `app.bridge3`. That includes the activity wiring and `ShellInfoMethods`. It exposes `isDeclared(String)`, which checks `declaredPermissions`, a set filled from the package's requested permissions. It also has `permissionGroups` and a `hardwareFeatures` map with camera and microphone entries. So the fix is to point the import at `app.bridge3.PermissionRegistry`. Then I call `isDeclared` at all three sites and read `hardwareFeatures` for the `no-hardware` check. I considered keeping the old registry and patching `needsRequest`. That would leave two registries with different views of the same manifest, and the info methods would disagree with this handler about which groups are declared.

While I'm in the file, I'll replace the collection helpers with unclear names (`i0.e_2.C`, `x0.b_2.o`, `i0.l_2.a`, `i0.c_2.G`, `i0.o_2.E`, `h0.b_2`). The replacements are `CollectionsKt.listOf`, `WebShellUtils.singletonListOf`, `CollectionsKt.emptyList`, `ArraysKt.toSet`, `MapsKt.mapOf` and `Pair`. The registry is moving to those same calls, so the two files will read the same way. The content of `permissionNames` and `permissionFeatures` doesn't change: same four names and the same three group-to-feature pairs.

A few edge cases need care. For "location", `permissionsFor` builds its list itself rather than reading the registry. When fine access is wanted it returns fine then coarse, otherwise coarse alone. That ordering must survive. An unknown group name must still give an empty list, not null. With the new registry, `hardwareFeatures` has no entry for location or notifications. The null check then skips the `hasSystemFeature` call for those groups, which is what I want. For the denied list, only permissions that are actually declared should be reported. A runtime denial of a permission the app never requested shouldn't show up there.

Anything else still holding the `app.device` registry, or calling `needsRequest` or `featureByPermission`, needs a look. `this.store` is typed by whatever constructs this handler, and I need to confirm that the construction site hands in the `app.bridge3` instance. The activity is switching its imports to that package, so it probably does. The registry's rename of `askedPermissions` to `asked` doesn't touch this file, as far as I can tell.

Tests should pin down several cases. A group whose permissions are all missing from the manifest returns "not-declared" with that exact message. A group with at least one declared permission goes on to the hardware check. Camera on a device without `android.hardware.camera.any` returns "no-hardware". Location never trips the hardware check. `permissionsFor("location", true)` yields fine then coarse, `permissionsFor("location", false)` yields coarse alone, and an unknown name yields an empty list. Finally, an undeclared permission that comes back denied is left out of `denied`.